Several classes in the villager panic code carry leftover clutter: single-use locals, redundant casts to double, manual casts after an instanceof check, and variables declared outside the loops that use them. These should be cleaned up without changing behaviour, so the code reads plainly and is easier to maintain.

In the recorder's stop routine, `owner` is just a final copy of `explicitPlayer`, taken before the best-effort shutdown and used only for the closing chat message. It adds nothing. `explicitPlayer` is probably already effectively final, but I should confirm it is not reassigned between the early return and the message before dropping the alias. The null check has to stay, because a null player on logout or shutdown must still get no message. The text, and the choice between the bundle path and the event path, stay as they are.

The other files get the same kind of cleanup. In `DoubleDoorSupport` I use a pattern-matching instanceof. I inline the delta-movement local and move `sampledPos` into the loop. I drop the unused offsets variable and the `(double)` casts on int-plus-double arithmetic, since widening already gives the same values. Existing tests for shutdown messaging and escape scoring should pass unchanged.